When a method annotated with @DynamicDataSource calls another annotated method, the outer method loses its routing key once the inner call returns. Its later queries no longer go to the data source it asked for, for example "slave". Nested annotated calls should leave the caller's selection in place after they return, so that reads meant for the slave keep going to the slave.

Today DynamicDatasourceAnnotationInterceptor resolves the key, puts it into DynamicDatasourceContextHolder, proceeds, and in the finally block always calls DynamicDatasourceContextHolder.clear(). That is correct for a single annotated call. With nesting it breaks: the inner call clears the holder, so the outer method carries on with no key, and routing probably falls back to the default, which the test expects to be master. The fix is to read the current value with DynamicDatasourceContextHolder.get() before setting the new key. In finally, I put that previous value back, or clear only when there was none, so a top-level call still leaves the thread clean. I choose to save and restore locally rather than turn the holder into a stack. It keeps the holder's API as it is, and the call stack already gives the nesting order.

One edge case is an inner call whose key comes from an undefined dynamic property. The outer "slave" key still has to come back after it. For the test I add a NestedReader bean, imported next to UndefinedPropertyReader, whose "slave"-annotated method calls UndefinedPropertyReader.read() and then queries. The test asserts that the result contains "routing-slave" and not "routing-master", which shows the outer key survives the inner call.